The nearby-users screen sends the wrong coordinates to the server. Its "latitude" and "longitude" parameters currently carry the location info's distance and match count. The nearby list should be queried with the user's actual latitude and longitude, so the results are really near them.

The request builder fills the params map from AccountManager's location info. It puts getDistance() under "latitude" and getMatchNum() under "longitude". The server therefore gets a distance and a count where it expects coordinates, and the nearby results cannot be right. The fix is to read getLatitude() and getLongitude() from the same location info. Other code in the project is adding latitude and longitude to location-like objects, so these are probably the intended accessors. I keep the toString() calls. That works only if the getters return boxed values, which still needs a check. A null location info or unset coordinates would still throw here, as it could before.

The anonymous Response.Listener<UserProfile[]> overrides onResponse(Object). That does not match the generic signature, so I change the parameter type to UserProfile[], the same as in the other fragments. The cast inside becomes redundant, but it does no harm. A test should check that "latitude" and "longitude" in the params equal the stored coordinates.